The entity mock factory's unsupported methods, addEntity and both getEntityByRef overloads, hand back an IllegalArgumentException as an ordinary return value. They should refuse the call outright, so that misuse fails loudly in tests and is not silently treated as a valid entity.

In the factory inside EntityMock, addEntity, getEntityByRef(Class, String) and getEntityByRef(Object, Class, String) each build an IllegalArgumentException and return it. The return type is Object, so this compiles, but the caller gets an exception instance as if it were an entity. It probably only surfaces later as a ClassCastException or an odd assertion failure far from the real mistake. The message text already says these calls are not allowed, so the intent was clearly to throw.

The fix is to throw the same exception with the same message in all three places, and not to invent a new exception type. Nearby methods of the factory appear to throw UnsupportedOperationException, but I keep IllegalArgumentException because that is the type the code already names. The test should call addEntity and getEntityByRef(Person.class, "p1") and expect an IllegalArgumentException. It should fail if either call returns normally.